The feed rules for item thumbnails (`image/url` and `image`), the YouTube upload date, the Media RSS group description, and the RSS 2.0 channel image are registered through a different helper than the other field rules. These values should reach the parsed item the same way every other named field does, so thumbnails, dates and descriptions are stored consistently for RSS, Atom and YouTube feeds.

In `FeedRules` the rules for "thumb", "updated" and "description" are registered with `RuleBuilder.addFieldRule`. `Rss20Rules.addExtraRules` does the same for "channel_image". The new Atom `ChannelRules` registers its "channel_image" rule with `RuleBuilder.addRule`, and the parsed item now takes values by name through `RssItem.setField`. I want every text rule to use that one registration path so one routine decides what each name means. Through that routine, "channel_image" becomes the default thumbnail and does not mark the item to be saved. "updated" goes through the date reader. "thumb" is stored as given. Keeping a second helper would let these few rules behave differently from the rest. I probably need to check what `addFieldRule` still does and whether anything else calls it before dropping it.

Edge cases: two "thumb" paths can both match one item, so I need to confirm which value wins. A YouTube uploaded date the parser can't read must not break the item. A test should parse a sample RSS 2.0 feed with a channel image and item images, and a YouTube feed with a media group. It should check that thumb, updated, description and the fallback thumbnail come out as expected.